When an array parameter's default value is turned into the hidden field string for the link-to-array editor, the result can end in a stray separator. This happens when the last element of the array is not written out, for example because its type is not handled or converting it fails. The joined string should never end with a dangling separator, so the value reads back with the right number of items.

The method walks `values` and builds `hiddenValue` by adding each element's text. It adds `WebformParameter.STRING_VALUES_SEPARATOR` after every element except the one at index `values.length-1`. That suppression only works if the last element is actually written. If the last element falls through every type branch, or its string conversion throws and is only logged, then nothing is added for it. The previous element already appended its separator, so the string ends with a trailing separator. Whatever splits this value later probably sees an extra empty item.

I don't want to restructure the loop into a collect-then-join. So I track a `lastAdded` flag, set in each branch where the final element is written. After the loop, if the flag is false and the string is non-empty, I strip one separator's length from the end. I use `String.valueOf(...).length()` so it works whatever the separator's type is.

Edge cases: an empty result stays empty. If several trailing elements are skipped, only one separator needs removing, because skipped elements add nothing. Tests should cover a last element that cannot be converted, a normal array (output unchanged), and an array where every element is skipped.